The shared validator for parsed QR payloads cannot check the primary and secondary ID fields or the trailing CRC. A present but empty ID is not reported, IDs longer than 26 characters or containing disallowed characters pass, and a payload whose tag 63 does not match its contents is accepted. The map-based validator now inherits from this base class, so these checks belong there. Wanted: an empty or over-long ID is flagged, the primary ID allows only letters and digits, the secondary ID allows any printable ASCII, and a missing or wrong CRC raises the invalid-CRC error.

The base validator already has a public final check per field, each calling addError with a QrError, and it covers things like the tip indicator and the additional consumer data request. Nothing checks the primary or secondary ID, and nothing checks the payload's CRC. QrCodeMapValidator now extends this class, so the checks go here as more public final methods in the same style. Callers can then run them alongside the rest.

For each ID I want three small checks: presence, format and length. A null value means the tag is absent and none of them fires. An empty string raises the NOT_INCLUDED error. The length check flags an empty value or one longer than 26 characters. The format check skips null and empty values, so an empty value does not also get a format error. For the primary ID it requires only letters and digits. For the secondary ID it allows any printable ASCII. Keeping the checks separate lets a caller run only the ones a field needs.

For the CRC, the check value covers the payload up to and including the "6304" tag-and-length prefix. I find the last occurrence of "6304" followed by the given CRC, compute the CRC16 over everything through that prefix, and compare. That computation probably already exists in QrPayloadBuilder.computeCrc16, since the builder has to emit the same value, and reusing it keeps the two sides in step. A null CRC, or a payload where "6304"+crc does not appear, is treated as invalid and never dereferenced. Tests should cover a correctly built payload passing, a payload with one flipped character failing, a null CRC failing, and, for the IDs, null passing, empty failing, a 27-character value failing, and a disallowed character failing.